The engineering bay's armor repair pulse misbehaves. Within a single pulse, a cell near the bay can be repaired more than once, so the effective repair is larger than the bay's per-cell amount. Near the edge of the armor grid, the spreading repair also touches positions that are not real cells: points past the grid edge and empty placeholder entries in the working list. Each real cell within the bay's reach should be repaired exactly once per pulse. Nothing outside the grid should be touched. This keeps repair rates predictable for every bay size and for any mount position on the hull.

Each pulse works in steps. The bay repairs the cells in validCells and records them in repairedCells. It then diffuses to neighbours, and the next ring of candidates is filtered back into validCells. Two things in this go wrong. In both loops over validCells, the bounds guard tests armorLocation, the bay's own cell, instead of the cell being processed. That test gives the same answer every time through the loop, so individual cells are never checked against the grid. Slots of the array that were never filled, which appear to hold {-1,-1}, also get through. The guard's comparisons are loose as well: < -1 and > xLimit let -1 and xLimit through. If xLimit and yLimit are the grid dimensions, as seems likely, both of those values lie outside the grid.

The dedup filter in the next-cells loop is inverted. isUnrepairedCell starts false. It flips to true as soon as any entry in repairedCells differs from the candidate, which happens for almost every candidate once there are two or more entries. A match does nothing except continue. The result is then ORed with the armor-value check, which on its own is nearly always true. So cells that were already repaired get added back and repaired again on later rings. Near an edge, where rings fold back on themselves, this builds up.

I'll make the guard test cell[0] and cell[1], using <= -1 and >= xLimit/yLimit, so that only in-range indices are accepted and placeholders are dropped. That is simpler than tracking numOfValidCells in those loops, and it also catches out-of-grid neighbours that diffusion produces. For dedup, isUnrepairedCell should start true and become false when a repaired cell matches. The armor check has to be combined with AND, not OR, so that being unrepaired is actually required. I could break out of the scan on the first match, but setting the flag is enough to get the right result.

Tests should pin down three cases. First, a large bay mounted near a corner: the adjacent cells each rise by exactly that bay's per-cell amount, and every other cell rises by either that amount or zero, so nothing is repaired twice or out of range. Second, a small bay centred on the ship: it reaches two rings and no further, and repeats on its interval. Third, when the origin cell is already full, repair still spreads to the neighbours. A paused, disabled or off-grid bay should change nothing.